The sound player crashes when a sound file is missing or cannot be loaded, and when stop is called before anything has played. A missing or bad sound, or an early stop, should be passed over quietly so the game keeps running without sound.

Right now playSound tries to build an AudioClip inside a try block that swallows IllegalArgumentException, NullPointerException and IOException. It then calls currentClip.play after the try, whatever happened. If the very first clip fails, currentClip is still null and play throws a NullPointerException. If an earlier clip exists, it replays that stale clip instead of doing nothing. stopSound calls currentClip.stop with no check, so stopping before any clip has ever been made throws too.

I move the play call inside the try, right after the clip is built, so it runs only when construction succeeds. The comment about each clip replacing currentClip moves with it. I considered a null check after the try, but it would not catch the stale-clip case. stopSound gets a null guard. I also update the doc comment to say a clip that cannot be made is a no-op. The test should stop before any play, play a nonexistent path, then stop again, and expect no exception from any of those calls.